The tag and type parsing in the create-stories screen uses throwaway names like temp1, temp2, temp3 and temptest. Anyone reading it has to trace each substring call to work out what a variable holds: the whole encoded tag string, one numeric code, or one tag name. Other screens that parse the same "|name:code|" strings have the same kind of names. I'd like these variables to say what they hold, consistently across those screens, so the parsing can be followed and reviewed. What users see must not change.

In CreateStoriesActivity, the tag and type values are kept in tagSB and typeSB as strings shaped like "|A:3|B:7|". Three loops take them apart. The first walks backwards from the end and pulls out each numeric code with lastIndexOf(":") and lastIndexOf("|"). It marks the matching entries in isChoose against tagCodes. The second walks forwards and collects each tag name into arrayList. The third does the same backward walk as the first, but for types, and marks isChooseType against typeCodes. Elsewhere in the same class, a query of TableStoriesList only logs every link row.

All of these hold their working values in variables named temp1, temp2, temp3 and temptest. The names say nothing about the values. In the tag loops, temp1 is the remaining encoded string, temp2 is a code that goes straight into Integer.valueOf, and temp3 is a display name. The comments above the loops explain the parsing, but the names work against them. A reader has to hold the substring arithmetic in their head to see that one loop gives integers and the other gives names.

My plan is a rename only. tagString and typeString become the shrinking encoded strings. tagCode and typeCode become the pieces that are parsed as integers. tagName becomes the piece added to arrayList, and allLinkRows becomes the logged query result. I could instead pull the parsing into a shared helper, since the same forward and backward walks show up here and in other screens. But that changes structure and call paths, and it is harder to check line by line. Renaming keeps every substring, indexOf and lastIndexOf call the same, so reviewing it is easy. The same pass goes through the other screens that parse these strings, such as ReferenceDetailsActivity, MyCreateListAdapter, RepeatRecordActivity and PlayerActivity. There the same roles get the same names: tagName, typeName, typeString, and playListStories for the per-list query. That way one vocabulary describes the format everywhere.

I need to keep the renames inside their scopes. Both tag loops declare their own local string in separate if-blocks, so both can be called tagString without a clash. numberTag and numberType already have fitting names and stay as they are. In RepeatRecordActivity, the log text "tmp:" is a string literal, not an identifier, so the rename leaves it alone. While reading, I notice that the first tag check and the type check combine their null and empty tests with || and not &&. The rename does nothing to that condition. It deserves its own look, apart from this cleanup.

The parsing only works if each code is an integer and the string ends in "|". The rename does not change any of that, because the expressions stay the same apart from the variable names. The other files need the same care: each old name has to be replaced everywhere it appears, so nothing still points at test, temp1 or testDailog.

A test should pin down that the behaviour is the same. Given "|A:3|B:7|" with tagCodes containing 3 and 7, the matching isChoose entries come out true, and the name walk collects "A" and then "B". A string with no ':' should leave every flag false and the list empty. A matching case for typeSB and isChooseType should hold as well. In the shared display code, "1|cat:2|dog:" should still render as "cat dog ".